The replay seek bar and the other replay helpers each reach a different player singleton: ReplayPlayerManager here, PlayerManager elsewhere. They also touch the danmaku and timeline through separate accessors. Releasing the seek bar should seek the one shared live media player, move the danmaku to the new time, and apply the end-of-video pause against that same player. That keeps replay playback consistent.

Right now onStopTrackingTouch in LiveReplaySeekListener asks ReplayPlayerManager for a media player and seeks it to LiveReplay.getCurrentProgress(replay). That seek is skipped when hasPlayer() is false, but the timeline is still moved either way, through getPlaybackHelper(replay).getTimeline(). Next it checks whether the progress is >= the player's duration. If so, it marks the replay ended, sets ready, and calls pausePlayback. The listener, refresher and retry observer are moving to LiveMediaPlayerManager, and the danmaku now sits behind getOperationLayout(replay).getDanmakuView(). With that, this listener would be the one place still driving a different player and a separate timeline. I'll point it at LiveMediaPlayerManager, with getPlayer() in place of getMediaPlayer(), and have it call seekWith(seekTime) on the operation layout's danmaku view. I won't keep a second manager alive.

The hasPlayer guard stays as it is, so the danmaku still moves when no player exists. The ended check still uses >= against getDuration(). The new setEnded accessor on LiveReplay sets restartPending, so a seek to the end makes the next play start from 0. It is worth checking that every old ReplayPlayerManager and getPlaybackHelper caller has moved over. A test should cover three cases. A release below the duration seeks the player and the danmaku and leaves ended false. A release at exactly the duration pauses and sets ended. With no player, only the danmaku seeks and nothing throws.